The level selection screen has several related bugs. Scrolling to the last level overshoots, so the carousel can move past the final picture. When the user scrolls, the loader thread keeps the wrong neighbouring pictures in memory. It drops the ones coming into view and keeps the ones moving away, so pictures are missing just as they appear. Leaving the scene also lets the loader thread keep running against state that is being torn down, and the "play" bitmap is never freed. The screen should scroll exactly to the last level, have upcoming pictures ready, and release everything cleanly on exit.

Level k sits at offset k * sPictures, so the last level, GameData.LEVELS - 1, sits at sPictures * (LEVELS - 1). The current expression, sPictures * LEVELS - 1, leaves max_offset almost a whole picture width too large, which is why scrolling clamps too far. I'm fixing the grouping rather than adjusting the clamp elsewhere. Every offset calculation already assumes this layout, so the bound should just follow it. An edge case to check: with a single level, the corrected max_offset is 0.

The preload logic in the draw routine marks level_offset + 2 and level_offset - 2 for loading or unloading based on the scroll direction. When target_x > offset_x, offset is increasing, so we are moving toward higher levels. The code now unloads +2 and loads -2, which is backwards. Swapping the two branches makes the picture ahead get loaded and the one behind get released. The alternative of computing direction from level_offset changes would need extra state. Swapping the assignments is the minimal correct fix, and the existing bounds checks (< LEVELS, >= 0) stay the same.

In unload, setting bExitScene only asks the loader to stop. The loader checks the flag between passes, and a pass can be mid-way through reading bmp_state or loading a bitmap while unload nulls arrays and recycles bitmaps. Today that is tolerated by swallowing exceptions. That is fragile, because the thread could also load a bitmap after cleanup and leak it. Joining the thread right after setting the flag makes teardown sequential. The 50 ms sleep bounds how long the join waits, plus one pass. I ignore InterruptedException because we're exiting anyway. It still needs a check that `thread` is always started before unload can be called, otherwise the join would throw on null. While in unload, I also recycle `play` alongside `lock`, since it is a bitmap created by the scene and otherwise leaks. The comment in run about arrays cleared mid-pass becomes stale and should be reworded.

Tests should pin down three things. max_offset must equal sPictures * (LEVELS - 1), and scrolling must stop on the last level. Moving right must request level_offset + 2 as BMP_LOAD and level_offset - 2 as BMP_UNLOAD, and the reverse when moving left. After unload returns, the loader thread must no longer be alive, and `play` and `lock` must be null.